Every call that needs a database connection builds a brand-new data source, so the server's connection count keeps growing as users ping, check tables or list columns. Repeated calls with the same settings should reuse one data source, so that after a series of metadata calls the open connections on the database are the same as before. PostgreSQL databases chosen by type should also get a proper JDBC URL, and MySQL and PostgreSQL pools should get a working validation query.

Right now getConnection, when it is not going through JNDI, fills datasourceInfo with url and driverClassName and calls createDataSource(datasourceInfo).getConnection() every time. Each call builds a fresh pool that nothing keeps or closes, so idle connections pile up on the server even when the caller closes its connection. Closing the connection and ResultSet in DataCRUDUtil's isTableExist and getAllTableName matters too, but it is not enough while each request still gets its own pool.

I'll keep the data sources in a shared map on the class, keyed by every setting that shapes the pool: jndiName, inContainer, driverClassName, url, username, password, maxActive, maxIdle and sql. I'll join them as name=value lines so a missing entry shows up as "null" and each value is labelled with the name of its setting. Lookup and creation go inside one synchronized block on the map, so two concurrent first calls cannot each build a pool. The other option is to close the data source after every use, but that throws away pooling and still opens a physical connection on each request.

While I'm here, a dbType containing "postgres" should build the same jdbc:postgresql URL that "mpp" already gets. In the default-validation-query chain, drivers containing "mysql" or "postgresql" match none of the branches I can see, so they should get "SELECT 1" like sqlserver and sybase. A test should count the server-side connections for the test user, call ping, isTableExist, getAllTableName, getColumnDefs and ping again, then check that the count is unchanged.